The chat page's WebView file picker does not work reliably. The file-chooser intent is started with a raw request code, so the chosen file probably never reaches the page's activity-result handler, and the zoom setup line does not compile. Picking, or cancelling, a file should complete the web page's upload.

Inside the permission-granted callback in ChatActivity, the picker intent is started with startActivityForResult(intent, 555). The comment just above that call already says the result is delivered to activityResult(), which is overridden below. The base classes now deliver results through a registered ActivityResultLauncher that feeds activityResult (BaseFragment does it this way, and BaseActivity probably matches). A result sent back under request code 555 probably bypasses that handler, so the WebView callback is never answered. The fix is to launch through the base class helper, toActivityResult(intent). A private onActivityResult branch for 555 would only add a second path, and the old API is deprecated. The WebView settings block also writes supportZoom = true. WebSettings has no getter/setter pair by that name, so I call setSupportZoom(true) directly.

I still need to check that activityResult in ChatActivity handles a cancelled result by answering the file callback with null. Otherwise the page's file input stays stuck. A test should cover three things: picking a file delivers its URI to the page, cancelling releases the callback, and zoom controls still appear.